Our continuation frames, RegistrationSuspendState among them, extend the project's own ContinuationBase type. They should extend the Kotlin runtime's standard continuation machinery, so these frames work directly with Kotlin coroutine code and the separate base type can go away.

RegistrationSuspendState extends ContinuationBase. It holds the owner RegistrationViewModel2, a state field, suspendResult and stateFlags, and it passes the caller's frame to super. Because the constructor accepts only a ContinuationBase, any continuation that comes from ordinary Kotlin code has to be wrapped or rejected. So the frame never interoperates cleanly with the real coroutine runtime. The fix is to rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl. I will not keep adapting the local base type.

The constructor parameter widens to Continuation, and I keep the name continuationBase so the body stays the same. The fields and the owner assignment stay as they are. The same rebase has to happen in every sibling frame, such as CoroutineResumeB, MContinuation and RetryContinuation5. Any invokeSuspend or state-machine override probably also needs to match ContinuationImpl's signatures, and I still need to check that. A test should resume navigateAfterRegistration with a plain Kotlin continuation and confirm the result is saved and the frame is marked resumed before re-entry.